The boolean field in LoadUrlWithCacheTask is named as if true means "use the cache", but when it is true the web view loads with caching disabled. The field name should say what the flag really does, so readers and callers do not flip its meaning by mistake.

Today LoadUrlWithCacheTask keeps the constructor's boolean in a field called useCache. In run, when that field is true and the Cocos2dxWebView is found, it picks WebSettings.LOAD_NO_CACHE; otherwise it picks LOAD_DEFAULT. So a true value bypasses cached data, which is the opposite of what "useCache" suggests. I am renaming the field to cleanCachedData so the name matches the branch. I could instead invert the condition and keep the old name, but that would change behaviour for every caller that passes the flag. Renaming keeps behaviour the same.

The constructor's parameters keep their names and order, so callers need no change. The field may be package-visible, though, so I still need to look for anything else in the package that reads useCache. The related renames of isLanguage to language in ZfcmJiaZhang and its views are separate cleanups. A test should check that true gives LOAD_NO_CACHE and false gives LOAD_DEFAULT.